In the allowance listing (基本手当), a staff member who holds two or more contracts in force at the reference date appears once per contract in the family and housing lists. Those records are kept per person, so these people should appear only once there. The commuting list reads commuting routes per contract, so it should keep listing each contract separately.

The query in KihnTatiDAOImpl is a distinct select. Its select list always includes alias.id.keyakNo next to kojinId and kyosyoid, and it always orders by kysykNo and then keyakNo. Because the contract number is part of the distinct row, someone with two JAgmtr rows that differ only in keyakNo comes out as two rows. That is right for commuting (通勤手当), where each contract has its own route. It is wrong for family (家族) and housing (住居), which are one record per person. The builder already tells these cases apart by whether kycktsttdy is non-null, since that is the case that adds the commuting exists clause. So I put both the keyakNo select item and the keyakNo sort key under that same condition, and keep kysykNo as the only sort key otherwise.

I leave the other select items alone. If any of them, such as mibunCd, can differ between a person's contracts, the distinct would still split that person, and I still need to check that. I also need to check how the results are mapped: a missing keyakNo alias has to leave the response's keyakNo as null rather than cause an error for the family and housing lists. The test should save one person with contracts 1 and 2, both in force, plus a single JKazok record. It should then confirm that findKihnTatiJKazokList returns exactly one row.